Two default styling resources in ResourcesManager are wrong. When a white-label configuration does not set white_label_color_text_dark, the dark text color falls back to the wrong color resource. In one font configuration, the tiny font uses the same face as the other sizes instead of its own. Both defaults should be corrected so unconfigured apps render text as designed.

In the constructor, textDarkColor reads "white_label_color_text_dark" from preferences. When that value is absent, it falls back to ContextCompat.getColor(appContext, R.color.b). That resource seems to be the wrong default, and the intended one is probably R.color.g. I only change the fallback. The preference lookup stays first, so white-label setups that define the color explicitly keep their value, and only apps without it change. I am not removing R.color.b in case other code still uses it; I need to check that.

Further down, one font branch sets small, large, medium, tiny and accent all to R.font.d. The tiny size should use R.font.a, so I reassign only tinyFontId and leave the others and the icon and hint fonts alone. The meaning of R.font.a is unclear from the name, so I should confirm it is the intended face. A test should pin down the fallback color with empty preferences and tinyFontId for that branch.